Null-to-empty text display still goes through the oddly named StringUtils2 helper in HomeCompanyAdapter and across many other adapters, activities and dialogs. The project should use one consistently named string utility everywhere, so readers are not left wondering why a "2" variant exists. On-screen text must not change, including the " 更新" suffix.

HomeCompanyAdapter imports unnamed.StringUtils2 and calls its nullToEmpty on update_time in both branches. For company id "-1" the time is shown bare and the local icon_company_more image is set. For every other id " 更新" is appended and the company image is loaded through ImageLoader. The same StringUtils2.nullToEmpty pattern appears in the other adapters, activities and GuestSpeakerDialog. The "2" suffix does nothing except hint at a duplicate helper.

I'm pointing every caller at unnamed.StringUtils by swapping the import and the qualifier. I'm not touching any logic, branch or string. Before making the swap I still need to confirm that StringUtils has nullToEmpty with the same behavior, returning "" for null and the input otherwise. If it doesn't, every label changes. Then I'll search the whole project for remaining StringUtils2 references before removing it. A simple test should pin down nullToEmpty(null) as "" and a non-null value passed through unchanged. It should also check that the "-1" row still shows no " 更新" suffix.